The inquiry history screen's message handling is still tied to the older inquiry record screen and its refresh layout. When the history list finishes refreshing or needs to reload, nothing happens on that screen. Messages should close the history list's refresh indicator and reload its current page.

Right now InquiryRecordCallback holds an InquiryRecordActivity. For message 2 it calls mRefreshLayout.finishLoading(0), and for message 3 it calls getInquiryHistoryInfo with that activity's mCurrentPage. The history list now lives in MyInquiryHistoryActivity, where it is a PullToRefreshListView. So the callback has to point at that activity. Its "stop refreshing" call becomes mListView.onRefreshComplete(), because that widget has no finishLoading. I'm changing the callback's target type and leaving the other cases' logic as it is. That means message 3 still requests the activity's current page.

MyInquiryHistoryActivity keeps mListView and mCurrentPage private, so the callback can't reach them. I'll drop them to package visibility. I'll also add a small prepareRefresh that resets the page to 1, so a pull-to-refresh replaces the list instead of appending to it. I still need to check that getInquiryHistoryInfo is reachable from the callback's package. I also need to check that whatever handles case 1 still makes sense against the new activity. A test should confirm two things: message 2 closes the list's refresh indicator, and message 3 requests the page held in mCurrentPage.